The encrypted form test posts to an absolute local address through a bare OkHttpClient, so it never checks what the app actually does: post a relative path like "Get.aspx" to the default domain. Requests should land under that domain's "v1/" path, and the server's reply should come back unchanged.

Right now the test sets up RxHttpPlugins with a plain OkHttpClient() and calls postEncryptForm with server.url + "Get.aspx". Its only checks are on the fields the server received: Act, the time and its sign. That bypasses both the app's own client and the default domain resolution. A broken default domain, or a missing "v1/" segment, would pass unnoticed. I want the test to use HttpClientProvider.createClient() and the relative path "Get.aspx". How the default domain gets pointed at the local server still needs a look.

To assert where the request went, LocalServer has to record it. I'll add a lastUrl, built from url without its trailing slash plus exchange.requestURI. It is @Volatile because the handler runs on the server's thread. The test should pin the exact address server.url + "v1/Get.aspx" and the exact reply string {"code":0,"message":"","data":"ok"}. It should also keep the existing field checks.